The DAO that inserts IdentificationData rows is written against types and methods with unclear names (`b`, `f_2`, `c()`, `a(...)`) and binds values by reaching into a field `h` of the statement. It cannot be read or maintained as ordinary Room code, and it does not line up with the rest of the database layer, which is being moved to the standard Room and SupportSQLite APIs. I want this DAO expressed in the normal Room vocabulary, with inserts behaving exactly as they do now: the same SQL, the same columns and the same null handling.

Today `IdentificationDataDaoImpl` holds a database of type `f_2` and an insertion adapter of type `b<IdentificationData>`. The adapter's `c()` returns the INSERT OR ABORT statement for six columns. Its `a(...)` takes an `h.u.a.f.f_2` statement and binds each value through `statement.h`, which is a field on that wrapper. Positions 1 to 6 hold id, login, name, surName, secondName and organization, and `bindNull` is used wherever a field is null. The logic is sound. What makes it opaque is the naming, and it depends on the internal layout of a wrapper instead of a statement interface.

I plan to retype the database as `RoomDatabase` and the adapter as `EntityInsertionAdapter<IdentificationData>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, IdentificationData)`, and values bind directly on the statement. I could keep the odd types and only add comments, but that leaves the dependency on `.h`. It would also make this class differ from the sibling DAOs for CalibrationResult and ReportCalibrationData, which are getting the same treatment. `AppDatabase_Impl` is also moving to `createOpenHelper` and `RoomOpenHelper`, so the constructor argument it passes should now be a `RoomDatabase`.

I am renaming the field from `database` to `db`. Any remaining methods in this class, and any outside code that reads the public `database` field, still need a look, because they will break or need the new name. The query text, the column order and each null branch must stay byte-for-byte equivalent. The comment warns that swapping surName (4) and secondName (5) would silently misfile names, and the id stays nullable so AUTOINCREMENT can assign it.

A test should insert one entity with every field set and one with every field null. It should then read the rows back and check that each column holds the expected value, including that surName and secondName land in the right columns. A second insert that reuses an existing id should raise an error rather than replace the row, which pins down the OR ABORT behaviour.